The loading ad activity stores itself in a static `instance` field in onCreate and never clears it. After the activity finishes, that reference keeps the destroyed activity, its views and its context alive. It should stop pointing at the activity once the activity is destroyed.

Right now onCreate sets ShowLoadingAdActivity.instance = this after inflating activity_show_loading. Nothing resets it, and the existing comment says so: the static field keeps pointing at the activity after it finishes. The activity has an onPause override, but it only calls super. So a finished activity stays reachable from a static, together with its whole view tree. Other code that reads instance would also get a dead activity back rather than null.

I'll clear the field in onDestroy, and only when instance == this. If a new ShowLoadingAdActivity has been created before the old one is destroyed, which can happen on relaunch or recreation, the late onDestroy of the old one must not wipe out the new reference. onPause is the wrong place because the activity is still alive there. I'll update the comment to match. A test should check that instance is null after destroy, and that it still points at a second instance when the first is destroyed after that second one was created. Code that reads instance probably needs a look for null handling.